The main screen no longer builds against the rest of the app. It overrides a layout hook the base screen doesn't declare, calls an ad-loading method under the wrong name, and passes intent extras and reads shared data under constant names that don't match what the other screens use. Its calls into the drawer, action bar, toggle and WorkManager use short names those classes don't offer. It should compile again and behave as before: drawer, lock setup flows, consent and privacy-policy paths, notification scheduling. A stale comment about the privacy-policy tap also needs to match real behaviour.

MainActivity extends BaseActivity, and BaseActivity now declares `getLayoutResId()` as its abstract layout hook, alongside `getServiceCallback()`. MainActivity still overrides `getLayoutId()`, so it fails to compile. GestureActivity is being moved to the same two names, and the main screen has to follow. BaseActivity also exposes `loadAdData(Activity)`, which fetches and stores the server ads, so `requestAds()` should call that rather than `loadAd`.

The framework calls are the larger problem. Several of them use single-letter names that the real classes don't have, and why they read that way is unclear. I map each one by its context. Scheduling the NotificationWorkStart request needs `setInitialDelay(minutes, TimeUnit.MINUTES)`, then `build()`, then `enqueue`. In `setupDrawer`, the drawer needs `addDrawerListener(drawer_toggle)` followed by `syncState()`. The toolbar setup needs `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both `onBackPressed` and the end of `onNavigationItemSelected` need `closeDrawer(GravityCompat.START)`. The arguments already match those signatures, which confirms the mapping. I'm not changing behaviour here, only naming the calls the code clearly intends.

The intent extras are where a mistake could be silent. MainActivity writes `AppConstants.EXTRA_FROM_MAIN`, `EXTRA_VERIFY_PIN` and `EXTRA_LOCK_TYPE`, and reads `EXTRA_PIN_VERIFIED` for request code 18. The names the other screens use are probably `keyIsMainScreen`, `keyResetPassWord`, `keyPassWordType` and `keyIsPinDone`. If I only added aliases in AppConstants, MainActivity would compile, but the receiving screens might read different string values. PinPasswordActivity would then miss the verify flag, and the code-18 result would never report a verified PIN. So I rename every use to the same constants the receivers use, including every PasswordSettingActivity launch that passes the lock type. I still need to confirm that PinPasswordActivity, TouchLockActivity and PasswordSettingActivity read exactly these keys.

The shared consent data has the same issue. `AppConstants.serverResponse` becomes `AppConstants.consent` in the privacy-policy item, in the consent-dialog path, and in `onScreenUnlocked`. `onScreenUnlocked` still dereferences it without a null check. I leave that alone, but its comment should say that it needs consent loaded. The privacy-policy comment currently claims the tap doesn't open the page when the data is missing. My understanding is that `fetchPrivacyPolicyData` ends in `onScreenUnlocked`, which does open it. I still need to check that in BaseActivity before rewording the comment that way. In the overlay-permission result branch, the check uses `requiredPermissions`, but the field in this class is `permissions`. It is the same array used everywhere else here, so I point the check at it.

Edge cases are mostly unchanged. `onBackPressed` still closes the drawer and then always starts ExitActivity. Every navigation item, including unmatched ids, still closes the drawer and returns true. Request code 18 still proceeds only on RESULT_OK with the verified flag true. The gesture and touch setup branches keep their request codes: 18, 12, 10, 11 and 13.

For verification, the first check is that the module compiles with BaseActivity's abstract methods satisfied. Beyond that, a test should check several things. Gesture and touch setup with an existing default password must launch PinPasswordActivity carrying the main-screen flag, the reset flag and the PIN type under the receiver's keys. A code-18 result with the PIN-done extra true must continue into `handlePasswordResult`. The notification work must be enqueued with the computed minute delay. Back and drawer item taps must close the START drawer. Also worth testing: the privacy-policy tap with consent null calls the fetch, and with consent set it opens PrivacyPolicyActivity with the account's `getUrlPp()` URL.